PointStyle is built on a message base class and coder classes from a `protobuf` package. Their write, size and read methods have one- or two-letter names such as `M`, `c0`, `Q`, `j`, `t`, `n`, `v`, `k`, `u` and `m`. Other message classes in `com.baidu.entity.pb` use a separate `ca` package with overlapping class names. This makes the messages hard to read and easy to break. I want PointStyle on the standard `com.google.protobuf.micro` runtime, like the other messages in the package. Its wire format and behaviour must stay exactly as they are.

PointStyle extends `BaseMessage` and serializes five optional fields. Display type (1) and density (2) are ints, icon name (3) and icon type (4) are strings, and nine-grid (6) is a nested `NineGG`. `writeTo` receives a `CodedWriter` and calls `M`, `c0` and `Q` by field kind. `getSerializedSize` uses the static `CodedWriter.j`, `t` and `n`. `mergeFrom` reads from an `AiSimultaneousViewModel`, loops on `v()` for the tag, and reads values with `k()`, `u()` and `m(...)`. `parseFrom(byte[])` declares `ParseFailure`. Nothing in these names says what they do, and the reader class name has no link to reading a stream. Neighbouring messages such as Rtsub and IdssResponse import the same-named types from `ca` instead of `protobuf`, and Rtsub calls its writer `OutputBuffer`. That leaves two sets of base types with the same names in one package, which is the real maintenance problem.

I can't fix this locally by renaming methods on the wrapper classes, because other message families depend on them. Keeping the wrappers would also leave the split between the two packages in place. The cleaner fix is to have every message in the package extend `MessageMicro` directly. Each would then write through `CodedOutputStreamMicro`, read through `CodedInputStreamMicro`, and report bad input with `InvalidProtocolBufferMicroException`. Rtsub, PoiTraffic (including its nested `WayPoint`) and IdssResponse move the same way. IdssResponse also switches its byte field to `ByteStringMicro`. The remaining files in the package still need a pass.

The mapping has to follow the field types, not guesswork about the letters. Display type and density are int fields read with `k()` on varint tags 8 and 16, so `M`/`k`/`j` become `writeInt32`/`readInt32`/`computeInt32Size`. Icon name and icon type are strings on tags 26 and 34, so `c0`/`u`/`t` become the string variants. Field 6 holds a `NineGG` on tag 50, so `Q`/`m`/`n` become `writeMessage`/`readMessage`/`computeMessageSize`. `v()` is the tag read that ends at 0, so it becomes `readTag`. PoiTraffic's `WayPoint` uses the same letters for an int and message fields, which supports this mapping.

The wire format must not move. Field numbers, tag values, and the field-number order of writes stay the same. Everything remains gated on the has-flags, so a display type left at its default of 1 is still not written unless `setDisplayType` was called. Case 50 still builds a fresh `NineGG` and replaces any earlier one rather than merging into it. The unknown-field branch of the switch keeps its current behaviour. `parseFrom(byte[])` still casts the result of the inherited `mergeFrom(byte[])`. That cast is probably still needed with `MessageMicro`, since the inherited method likely returns the base type, but I should confirm it.

Each message's size calculation and its write path must use the same compute and write calls per field. Otherwise the cached size and the bytes written will disagree, and nesting a PointStyle inside another message will produce a corrupt length prefix. Callers that pass a `CodedWriter` or `AiSimultaneousViewModel` directly, or catch `ParseFailure`, also need updating. I need to search the project for them.

Tests should cover several things. A PointStyle with all five fields set must round-trip through `toByteArray` and `parseFrom`. A message with only some fields set must come back with exactly the same has-flags. `getSerializedSize` must equal the actual byte length, including with a nested `NineGG`. I also want a check that pins the exact encoded bytes, so any change to the tags would fail the test. Finally, truncated input passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferMicroException`.